Network log trimming caps stored logs using a setting named for memory. That name, `memoryThreshold`, tells nothing about what the value means. The configuration manager sets it from the `network_logs` per-request limit. Anyone reading the recorder can't tell what governs how many network logs are kept per session. The cap should be named for the thing it limits, matching the APM configuration keys.

Today `NetworkLogRecorderImpl.record` stores a log only when it has a session id and `isValid()`. After a successful insert (a result other than -1L), it calls `dbHandler.trim(sessionId, settings.memoryThreshold)`. `trim()` does the same with a null session. The value is the parsed `network_logs_limit_per_request`, so the numbers are already right. The problem is only the name. The same kind of mismatch runs through the whole settings object: `isColdStartEnabled` stands for APM enabled, and `storageThreshold` and `uploadInterval` hold the UI-trace limits. So I'm renaming the accessors to match their config keys in one pass rather than fixing call sites one at a time.

Here I just switch both trim calls to `networkLogsRequestLimit`. Behaviour is unchanged: same value, same null-session full trim. Once the settings interface renames its property, every reader and the configuration manager tests must follow. The tests should check that `network_logs` parsing lands in `networkLogsRequestLimit`, which defaults to 200 when absent.